The printer settings view model is out of step with the code around it. Its updates of the screen state use older names for the Bluetooth availability, USB availability and "print in progress" fields, and it stores the connected printer in the shared connection holder through a setter call that no longer matches how the holder exposes it. The printer settings screen reads the state under the current names, so the view model has to write to those same fields. The aim is a view model that builds again and keeps its current behaviour, with no change to what the user sees.

The view model mirrors UnifiedPrinterManager flows into uiState. One combined update sets Bluetooth availability, Bluetooth permissions, USB availability and USB permissions together, so the screen never gets a mix of old and new values. When the connection reaches Connected, it starts FCM token setup and stores the device in PrinterConnectionHolder. The three print actions, testPrint, printSampleReceipt and testBackgroundPrint, raise one shared flag at the start and clear it in a finally block.

The problem is naming. The state class and the screen cards have moved on. The new ConnectionTypeCard takes isBluetoothEnabled and isUSBAvailable, while this file still copies into bluetoothAvailable, usbAvailable and isPrinting, and calls PrinterConnectionHolder.setConnectedDevice. The holder now probably exposes connectedDevice as a plain assignable property. Settings and profile view models elsewhere are being brought in line the same way, so this is the printer part of that cleanup.

I am renaming at the call sites rather than adding aliases or keeping both names on the state class. Two names for one fact would let the screen and the view model drift apart again. The local values bluetoothAvailable and usbAvailable, taken from the manager, can keep their names, because only the state field names on the left side of copy change. The holder write becomes a direct assignment of state.device to connectedDevice. It stays inside the Connected branch, so the device is still only stored on a successful connection. I also update the class KDoc and the comment in testPrint, since both mention the flag by name and would otherwise point at a field that no longer exists.

The logic does not change. The availability fields are still set in one atomic update. All three print actions still share one flag, so a test print that finishes clears the flag even if another print action is still running. That is how it already works, and I am not changing it here. The finally blocks still reset the flag after success, after a PrintResult.Error and after a thrown exception. I need to check the rest of the file for any other use of the old names, for example in a connect or refresh path, and check the screen composables that still read the flag.

A test should pin down three things. The flag is true while a print runs and false afterwards in all three outcomes: success, error result and exception. The Bluetooth and USB availability fields follow the manager's values. After a Connected state, PrinterConnectionHolder.connectedDevice holds that device. Beyond that, the main check is that the module builds against the updated state class and holder.